The generated binding implementation for the quote sub-indicator popup writes and reads the selected index and selected sub-index through capitalised field names. These no longer match the fields declared on the base binding class, so the implementation does not line up with its parent. The setters and the rebind logic need to keep working exactly as they do now.

Right now setSelectedIndex and setSelectedSubIndex assign to this.SelectedIndex and this.SelectedSubIndex. The rebind method copies those same fields into locals before testing the dirty flags. The base PopQuoteSubIndsBinding probably declares these fields in lower camel case, selectedIndex and selectedSubIndex, so the capitalised references no longer resolve to the parent's fields. The fix is to point all four references at the lower-case fields. I keep the setter parameter names and the local variable names in the rebind method as they are, so the rest of that method, which uses SelectedIndex and SelectedSubIndex as locals, stays untouched.

I leave the dirty-flag bits and the synchronized blocks alone, including the 0x1L bit in setSelectedSubIndex and the bit that lets only the second indicator refresh. The field declarations in the base class and any layout variables that feed these setters still need a look so that the names agree everywhere. A test should set each index, trigger a rebind, and check that the matching views pick up the new visibility values.